The wish list selection adapter still relies on unclear single-letter types and helpers for its create-callback type and its null and equality checks. A reader cannot tell what a_2, n_2 or d0_2 mean without looking them up, and the neighbouring adapters that take callbacks have the same problem. The adapter should express the callback and these checks with the standard Kotlin runtime types and helpers that Kotlin code already uses to call it. Its behaviour must stay the same: the same rows, the same checked state and the same null checks, so the code is easier to read and maintain.

Today the adapter takes a context, the list of wish lists, the ids that should start checked, and a callback fired from the trailing create row. The callback is typed as a_2<n_2>, and every argument check and equality test goes through d0_2. From how they are used, I read d0_2.e as a null check on a parameter, labelled with the parameter name, and d0_2.d as a null check on an expression, labelled with the source text. d0_2.a is an equality test used to compare createText with "" and each wId with item.getId(). The names say none of this. That is the whole problem: the logic is fine, but nobody can read it.

I want to swap these for the Kotlin runtime names they appear to stand for. That means Function0<Unit> for the callback, Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNullExpressionValue for the expression checks, and Intrinsics.areEqual for the comparisons. I keep every label string as it is: "context", "this$0", "$item", "holder.binding.layoutCreate", "wishLists[position]" and the rest. That way any failure message reads the same as before. I considered replacing the equality calls with plain String.equals or TextUtils.isEmpty. I decided against it because areEqual handles a null on either side. Writing it by hand would mean adding null guards and would drift from the form the other adapters are moving to. Using one vocabulary across all the adapters matters more than shaving a call.

The other adapters in this package show the same pattern and are changing alongside. QuickViewFilterOptionsAdapter, SliderInstagramAdapter and AdvancedWishListsAdapter move their callbacks to Function0 and Function1, and SliderInstagramAdapter's defaults constructor takes DefaultConstructorMarker. QuickViewFilterOptionsAdapter still imports va.t_2 for now. So I am doing one step of a broader cleanup, not inventing a convention. Whoever builds WishListSelectionAdapter must now pass a Function0<Unit>. A Kotlin lambda should already satisfy that, but I still need to check any Java caller that built an a_2 directly.

The edge cases are in the create text and the checked-state loop. The create label is only applied when createText is non-null and not equal to "". The explicit null test stays in front of areEqual, so an empty or missing label still leaves the layout's default text. In the checked-state loop, an item whose getId() is null only matches a wId that is also null, and areEqual keeps that null-tolerant behaviour. The bind method treats position == wishLists.size() as the create row. Both branches set visibility on layoutCreate and cbWishList, and I leave that untouched.

I also need to make sure handleCreateClick and handleCheckedChange keep their "this$0" and "$item" checks. ViewClickListener is presumably wired to handleCreateClick, so its signature has to keep matching. I should also confirm nothing else in this file still refers to ka, ua or x1 once the imports go. If the old types are still referenced anywhere, the file will fail to compile, which is an easy check.

A test should pin down that the constructor rejects a null for each of the four arguments with the matching parameter name. It should check that binding position wishLists.size() shows layoutCreate, hides cbWishList, and invokes the callback on click. It should check that an ordinary row is checked exactly when its id is in wishListIds, for example ids "a" and "c" checking only those rows. Finally, it should check that an empty or null create label leaves tvAdd at its default text.